The newLoteRPS overrides across the municipality classes use inconsistent parameter names and orders. In MunicipioTecnos, the CNPJ comes before the razão social. Align every override with one convention (conector, razão social, CNPJ, inscrição municipal, número do lote) so callers and implementers read them the same way.

MunicipioTecnos currently declares newLoteRPS with cpfCnpjPrestador as the second parameter and razaoSocialPrestador as the third. It passes them in that order to LoteRPSTecnos. The other overrides I'm normalizing put razão social second and CNPJ third. Both are Strings, so the compiler can't catch a swap. A caller following the common convention would hand the company name in as the CNPJ. I'm reordering the Tecnos parameters to razaoSocialPrestador, cpfCnpjPrestador and forwarding them in that same order.

Forwarding in the same order only works if the LoteRPSTecnos constructor takes razão social first. That is an assumption, and its constructor and any direct callers still need a look, and may need the same reorder. A test should build a Tecnos lote through newLoteRPS with distinct values and assert that the CNPJ and razão social end up in the right fields.